On the theme detail screen several controls do nothing. Tapping the author's profile picture opens nothing, and the like button never records or removes a like. Starting a custom theme's download shows no download popup. Once a theme has been applied, the user is not asked whether to open its app. Each of these should do its job so the detail screen works end to end.

In CommonDetailActivity, a listener named profileImgClick is built just before the `if (null != mp)` block, but profileImage never has it attached. So the listener has no effect and taps on the picture go nowhere. I attach it inside that block so it only applies when profile data exists. The bodies of themeLike and startCustomThemeDownload are empty, and the mApplyTheme handler returns false without doing anything.

For the like, I reuse onJJIMRequestLoader rather than writing a new request path. The current state of mJJIMButton picks the request: 906 when it is selected, 905 otherwise, which are probably unlike and like. I pass mResultThemeItem, mServerType and the user id from AccountManager.getUserId(this), so I need to import AccountManager. For the custom download I open DownloadPopup the same way the other download paths probably do. It uses DownloadPopup.DEFAULT_PATH, the current ad height and this activity as the listener. It also passes a fixed set of boolean flags, which I still need to check against the other callers. The apply handler calls askMoveToAppAfterInstall, so the user is asked about opening the app once the apply step finishes.

In DownloadPopup, the IO-error branch toasts and closes the popup but then falls through, so it needs an early return. Tests should cover these flows. A like tap should send the request code that matches the button state. A custom download should bring up the popup. An apply should end with the prompt to open the app. Tapping the profile picture should only do something when profile data is present.